In the public message list, rows sometimes show a description that belongs to another message. When a message has no description, its row keeps the old text from a previous item instead of appearing blank. Approval messages that arrive without a status can also crash the list. Each row should show only its own data, and a missing status should not break anything.

The adapter binds each ChatRecord into a recycled view holder. For link messages the description goes into tvMsgDesc, and for other types it goes into tv_msg_desc. Text is set only when getDescription() is non-null and non-empty. Any other case leaves the view's earlier text in place, and the comment even records this. Because holders are reused, a row with no description shows whatever the last bound item put there. The other description view, the one not used for the current type, can also hold stale text. I'll clear both views with setText("") before the branch. Then whichever one is left untouched stays empty and the comment can say so. Resetting in every branch would also work, but it duplicates code.

For approval messages, status is read from getStatus() and then status.equals("已确认") is called. A null status throws here. I'll default null to an empty string, so it falls through the status comparisons like any other unrecognised value. Tests should bind an item with a description and then one without into the same holder and expect empty text. They should also bind an approval with a null status and expect no exception.